If the user leaves the wedding splash screen before it finishes (back press, or the activity being destroyed), the background timer still runs out and launches the enter-code screen. The app reopens unexpectedly. Once the splash is destroyed, it should not start the next screen.

The splash activity runs a background thread that waits while `_active` is true. On an `InterruptedException` it returns early, but its finally block always clears the WebView cache and calls `startMainScreen()`. That method starts the next activity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the splash. No lifecycle hook stops the thread, so the next screen appears even after the user has left. The comment in the catch block admits the screen is always started, even after an interruption.

I'll override `onDestroy()` to set `_cancelled` and clear `_active`. The finally block will call `startMainScreen()` only when `_cancelled` is false. Clearing `_active` alone isn't enough, because touch-to-skip probably clears it too, and skipping still has to proceed. A separate cancel flag keeps that path working. Both fields become volatile because the UI thread writes them and the worker thread reads them. The cache clearing stays as is. A test should destroy the activity mid-wait and check that no new activity starts, and also check that a normal timeout and a touch skip still open the next screen.